PlaybackHelper's media-button intent code calls a version checker that the project's helper refactor no longer provides. The SDK check now lives in a shared utility object under a new method name. PlaybackHelper needs to build against that helper so media-button PendingIntents keep working on API 23 and above.

In createMediaButtonIntent, PlaybackHelper gates its receiver lookup on VersionChecker.isAtLeast(23). The rest of the codebase is moving SDK and network checks into the app.radio.util.StreamUrlResolver object, which offers isSdkAtLeast and isSdkAtMost. The standalone VersionChecker reference is probably gone, so this file stops compiling. The ViewModel and MainActivity already use this object, sometimes under an import alias. I import StreamUrlResolver with the alias VersionChecker and switch the call to isSdkAtLeast(23). That keeps the local name readable and the change small, and I avoid renaming every call site. I leave isApiLevelAtLeastLegacy alone: despite its name it returns SDK_INT < level, the opposite of what I need here.

The behaviour stays the same: on API 23 and higher the receiver lookup runs, and if findMediaButtonReceiver returns null the function still returns null. I still need to grep this file for other VersionChecker calls that would need the new method names. A test should check the 23 boundary, meaning the lookup runs at exactly 23 and not at 22.